The local business adapters A, B and C have become generic over the data helper type they consume, and `buildAdapters` no longer compiles where it constructs them. They must build again with the same flags, keys and data as before, so the screen's adapter set is unchanged.

Today `buildAdapters` checks each bit of `type` (2^44, 2^45 and 2^46 for the three local business adapters) and builds `LocalBusinessAdapterA`, `B` or `C` from only `adapterClick` and `clientShowHelper`. It then calls `setData(dataHelper)` and stores the adapter under the matching key. With the classes now taking a type parameter, the constructor arguments probably give the compiler nothing to infer it from. The helper is only passed afterwards through `setData`, and inference does not look at later calls. So each construction site needs the type stated.

I will write `NormalDataHelper` explicitly at all three sites, since that matches the `dataHelper` passed to `setData`. It is probably better than loosening the generic bound or changing the constructors to take the helper. The flag checks, the keys and the `setData` calls stay as they are. A test should build adapters with each of those bits set and check that the right adapter type sits under each key and holds the given helper.